Tapping approve (tongguo_tv) on the HD record detail screen closes the screen at once, without waiting for the audit reply. The list can resume and reload before the server records the audit, and the result toast shows over the list. The screen should stay open until the audit is answered.

Right now the tongguo_tv branch calls reviewData() and then finish() straight after, so the activity goes away as soon as the request is queued. The list behind it probably reloads on return and can show the record as still unaudited. The "审核通过!" toast then appears over the list, which is confusing. The same pattern exists in the Bz, Cz, Ss and plain CommonDetailActivity screens, so I am fixing all of them the same way.

I move finish() into the reviewData success callback. It goes after the "交易成功" toast check, inside the branch that handles a response, so the screen closes whenever the reply arrives there, whatever the result type. In the "获取数据失败!" branch the screen stays open so the user can retry. I also update the comment on the click case. A test should click approve, wait for the activity to be finishing, then check that the latest toast reads "审核通过!" and that the record's audit state is "isAudit".